The DbSyncableReadOnly wrapper for JobCategoryDao is meant to stop direct writes to a syncable entity, but only its single-entity insert and update throw. Its insertList and updateList still reach the wrapped DAO and write to the database. All writes, single and list, should be rejected with IllegalStateException so the wrapper is truly read-only.

Right now JobCategoryDao_DbSyncableReadOnlyWrapper forwards its read queries to _dao with the same arguments. The single-entity insert and update already throw IllegalStateException("Cannot use DB to modify syncable entity"), but insertList and updateList return _dao.insertList and _dao.updateList. Any bulk write through this wrapper therefore goes straight to the database and gets around the read-only guard. The same gap shows up in the other generated read-only wrappers: Company, Holiday, Role, Notification, PersonGroupMember, Report and ContentEntryParentChildJoin. Those also need their list writes made to throw, and so do replaceList, insertListAsync and updateListAsync where they exist.

I'll make both list methods throw the same message the single-entity writes use, so callers see one consistent error. I'll also update the class comment, which mentions only the single-entity writes, and the method comments, which currently describe delegation. Any caller, such as a sync path, that relies on writing batches through the wrapper probably needs a look so it uses the real DAO instead. A test should confirm that insertList and updateList throw IllegalStateException, including for an empty list, and that the wrapped DAO never receives the call.